The download framework's base service and storage base class now use a different API. The SDK's download service no longer compiles or wires up correctly against it. It needs to provide its repository and configuration through the framework's current hooks, so downloads keep being persisted and run.

Today DownloadService overrides createDownloadStore(), which returns a DownloadStore, and isNotificationEnabled(), which returns false. The framework's BaseDownloadService probably no longer declares those hooks. It expects createDataSource() returning an AbstractDataSource, and it has an autoAddTask() flag. With the old names, the @Override annotations fail. So I'll rename the store hook to createDataSource() and swap the import from DownloadStore to AbstractDataSource. DownloadRepository can still be returned unchanged, because it is being moved to extend AbstractDataSource, with insertTask, queryTasks, deleteTask and updateValues replacing the old methods.

The flag needs care. isNotificationEnabled returning false becomes autoAddTask returning false. I am keeping false, but I should confirm in the framework that this means tasks are not queued automatically and that the behaviour matches what callers expect.

Whatever else subclasses BaseDownloadService or the old store types still needs a look. A test should check that the service's data source is a DownloadRepository and that tasks are not added automatically.